When a user's smart feed is empty or holds fewer entries than one page, the card screen keeps asking the server for the same page, again and again. No card stack ever appears, and the requests never stop. The feed should stop loading once the server has nothing more to give. The stack should then show whatever arrived, even if that is nothing. Two smaller points on the same screen: saving a card in the background should not interrupt the user with the default error handling, and the "title copied" confirmation should be a short toast.

fetchSmartFeed adds each response's searches to al and advances offset by response.searches.length. It then calls itself again while al.size() is below pageSize, and hands al to the callback only once that threshold is reached. Its own Javadoc admits the flaw: an empty response leaves the offset unchanged and requests the same page again. A user whose feed has fewer than pageSize entries in total therefore never gets onLoaded. The loop spins on the server for as long as the fragment lives, and bindCardButtons, which waits for the first page before giving the stack its adapter, never builds the stack.

I treat an empty response as the end of the feed, so recursion continues only while al is short and the last response had at least one search. I considered capping the number of retries or counting consecutive empty replies. Both would still send pointless requests and would add state for no gain. "Zero searches means no more" matches how an offset-paged endpoint behaves. A short but non-empty response still triggers one more request. That is acceptable, because that next request either returns more entries or comes back empty and ends the loop. The consequence is that onLoaded can now receive an empty or short list. The comment in bindCardButtons currently promises the stack never binds to an empty adapter, so it has to change, and I need to check that the adapter and cardStack cope with zero items. The Javadoc on fetchSmartFeed also needs rewriting to describe the new stopping rule.

Two further adjustments belong here. Both places that fire SearchSaveRequest, the save button and the swipe handler, pass App.getDefaultErrorListener(). That save is fire-and-forget: the card is discarded anyway and nothing waits for the result. I switch both to App.createEmptyErrorListener() so a failed save probably no longer surfaces through the default error handling mid-swipe. I should confirm that method exists on App with that meaning. The clipboard copy confirmation moves from AppUtils.showToast to AppUtils.showShortToast, which I also need to confirm is present in AppUtils.

A test should pin down the fetch loop. Stub the request so that the first response returns fewer than pageSize searches and the next returns none. Then assert that onLoaded is called exactly once with the accumulated list, and that no further request is issued. A second case should cover an entirely empty feed: one empty response gives one onLoaded with an empty list. Another should check that a full first page still completes without an extra request.